The channel updater fetches the region list and the per-region radio list over plain http on port 80; both requests should go to the same host over https on port 443. Also, when no temporary file can be had partway through the channel rows, the update gives up at once, so channel changes already gathered in the pending batch are never written. Those changes should still be saved.

Both request builders set the scheme to "http" and the authority to "api.example" with port 80. I switch each to "https" with port 443 and leave the paths "/api/regions" and "/api/radios" and the "cc" and "region" query parameters as they are. Formatting the port into the authority is a little redundant for the default port, but I keep the existing form so both builders stay alike and the change stays small.

The second problem is in the do-while over the channel cursor. When TempFileProvider.obtainFile returns null, the code returns. That skips the block after the loop that applies whatever is left in the batch through applyBatch on the CHANNELS_URI authority. Rows handled earlier in that pass are then lost, even though nothing is wrong with them. Using break instead leaves the loop and lets that leftover-batch step run. I still need to check that the null check sits directly in the do-while body and not in an inner loop or switch, or break would not leave the row loop. Any cleanup after the loop should still run as before. I also update the comment on the leftover apply to cover this path. A test should make obtainFile fail after some rows are queued and check that those rows reach the provider. Another should check that both built URLs start with https and use port 443.